The manage screen's host base class is written against short, unclear names such as c(), h(), z(), and types like ud.a_2, xd.b_2 and td.a_2. This leaves it unclear which framework contracts it fulfills. It should be expressed through the real Hilt and AndroidX types so the component setup and view-model factory are readable and maintainable. Behavior must stay the same.

Today ManageHostActivity implements xd.b_2 and keeps a volatile ud.a_2 in component. It builds that object once in c() under double-checked locking on componentLock, then returns component.c(). Its h() override wraps super.h() through td.a_2.a. The constructor registers ManageHostCallback via z(...), and that callback calls owner.c() once, guarded by the injected flag. Going by the shapes and by what the callback does, these are the Hilt generated-component-manager contract, an ActivityComponentManager, the default view-model factory hook and addOnContextAvailableListener. I plan to name them that way: GeneratedComponentManager<Object>, generatedComponent(), ActivityComponentManager, and getDefaultViewModelProviderFactory() returning DefaultViewModelFactories.getActivityFactory(this, super...).

I am keeping the locking pattern exactly as it is and updating the class comment to the new method name. ManageHostCallback has to move in step. It should implement OnContextAvailableListener, its a() becomes onContextAvailable(Context), and it calls generatedComponent(). Nearby cleanups go along with this. HomeManageClickListener can start ManageScreen by class instead of by a string name, and ManageScreen's binding can use ViewBindings.findChildViewById. The Robolectric ManageScreenTest should still build and set up ManageScreen. Its setUp now also resets LocaleAwareActivity.languageHolder to null, probably so locale state from earlier tests does not leak in. The test should confirm that injection still runs once when the activity is created.